The permission checks in the contribute click listener compare the result against a bare 0, which hides what is being tested. Readers have to know that 0 means "granted". The check should read as an explicit granted-permission test, with recording behaviour exactly as it is now.

Right now the listener asks PermissionHelper.checkSelfPermission for "android.permission.RECORD_AUDIO". It compares the int result against 0 to decide whether to show the stop button. When the "first_time_audio_permission_granted" preference is also set, it uses DrawableUtils.getDrawable. Otherwise it falls through to setBackgroundResource. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same kind of literal is being replaced with framework constants across the app: permission results in the words-selection and favourites screens, RESULT_OK, Gravity.CENTER, and intent flags. So I want this listener to match.

I import PackageManager and use PERMISSION_GRANTED in the first condition. The constant has the same value, so no branch changes. The following else-if still compares against a literal 0 and behaves identically. It probably deserves the same constant later for consistency. A test should pin both paths. With permission granted and the preference true, the DrawableUtils branch runs. With permission granted and the preference false, the setBackgroundResource branch runs.